On Linux servers the plugin can't find its config files (vault.yml, sound.yml, monster.yml, Main.js and so on). Paths are built with Windows backslashes, so the files end up misnamed or aren't found at all. The plugin should load them on any operating system.

StreamVault builds its File from getPath() plus "ConsumeItem\\file\\config\\vault.yml", both in the constructor and in reload(). On Windows the backslash is a separator. On Unix it is an ordinary filename character, so the path names a single oddly named file in the plugins folder rather than the nested vault.yml. The same pattern appears in StreamSound, StreamParticle, StreamCommands, StreamDropItem, StreamMods, StreamPlugin, StreamMonster (including the path handed to MonsterFileThread), JavaScriptFile and JavaScriptAnalysis. I'll fix all of them together. getPath() in BaseInputStream already appends "/".

I could switch to File.separator or nested File constructors. Java's File accepts forward slashes on Windows too, though, so plain "/" is the smallest change that works everywhere. Both StreamVault spots, the constructor and reload(), need it. saveDefaultFile keys off file.getName(), which now resolves to "vault.yml" on Unix as well. A test should confirm that on a Unix path the File's parent is ConsumeItem/file/config and its name is vault.yml.